The incentive calculator screen has several problems. On first open, the last-to-last financial year header label is built differently from the one shown after a refresh, so the two can disagree. Opening Q2, Q3 or Q4 can crash when the incentive list is one entry short of holding that quarter's total row. If parsing the incentive response fails, the list keeps old or missing data instead of showing an empty table. Leaving the screen while the loading dialog is up can leak the dialog. I want consistent headers, no crashes, a clean empty state on bad data, and no leftover dialog.

The onCreate header code builds prevToPrevFinancialYear by calling SharedObjects.getPrevToPreviousYear on the current financial year minus one. It uses the full result without any substring, then adds getNextYear of that value. The header code around line 374, which runs when the data is refreshed, calls getPrevToPreviousYear on the current year itself. It cuts the result to two digits with substring(2) and appends the next year. Its own comment says it is unlike the onCreate header. So the "FY xx-yy" labels on txtLLYMTDTitle and txtLLYFTMTitle start out one year off and in a different format, then change once the refresh path runs. The refresh version matches how financialYear and previousFinancialYear are formatted, so I'm treating it as correct. I'll make onCreate use the same expression and update both comments so they describe the same thing.

The quarter checks have an off-by-one. For q2 the guard is arrIncentive.size() > 6, but the code then reads arrIncentive.get(7). A list of exactly seven items passes the guard and throws IndexOutOfBoundsException. The same holds for q3 (size > 10, then get(11)) and q4 (size > 14, then get(15)). The fix is to make each bound match its index: > 7, > 11 and > 15. The existing size() > 0 check becomes redundant, but it does no harm, so I'll leave it rather than widen the change. I could instead search the list for the TOTAL row by its getMismonth value. That would change behaviour if the server ordering ever shifts, and the current code clearly depends on fixed positions 7, 11 and 15. Tightening the bounds is the smaller and safer correction.

In the response handler, an exception while parsing is only printed. arrIncentive may be left holding the previous data or a partial list, and setIncentiveAdapter is never called. In the catch block I'll reset arrIncentive to a new empty ArrayList and call setIncentiveAdapter, so the table shows the empty state. I still need to check that setIncentiveAdapter and the quarter-total code cope with an empty list. The quarter guards already return early on size, so those should be fine.

The loading dialog, viewDialog, is hidden when a request finishes. If the user leaves the activity mid-request, the dialog can outlive its window and leak. I'll add an onDestroy override that calls viewDialog.hideDialog() when viewDialog is not null, then calls super.onDestroy(). I should check that hideDialog does nothing harmful when the dialog is already dismissed; probably it just dismisses if showing.

Edge cases: if getPrevToPreviousYear returns fewer than three characters, substring(2) would throw. But the refresh path already relies on the same call, so onCreate gains no new risk. The TOTAL comparison still dereferences getMismonth. A null mismonth would still crash, but that is outside this change.

For testing, I want to pin down a few things. With arrIncentive holding exactly 7, 11 or 15 items, q2, q3 and q4 should not crash and should skip the total. With 8, 12 or 16 items and a TOTAL row at the index, the totals should be computed. The onCreate header string should equal the refresh header string for the same financial year. A malformed response should leave an empty adapter. Rotating or finishing the activity while loading should produce no leaked-window warning.